The setter methods on the Java wrapper classes (StringMetricDescriptor, StringMetricState, StringMetricValue, SetValueOperationDescriptor and probably others like them) all name their single parameter `m`. That name tells a reader of the source, an IDE hint, or generated documentation nothing about the argument. The parameter should carry a meaningful, uniform name across all these setters and adders so the API reads clearly. Method names, parameter types, return values, native calls and the non-owning wrappers the setters return must all stay exactly as they are.

Every mutator in StringMetricDescriptor follows the same pattern. setType, setHandle, setDescriptorVersion, setIntendedUse, setUnit, setMetricCategory, setAvailability, setMaxDelayTime and addBodySite each take one argument named `m` and pass it into the matching ZallaViaJNI call. Object arguments go in as a pair: CodedValue.getCPtr(m) together with m itself. Enum arguments go in as m.swigValue(). The String handle goes in directly. The result is wrapped in a new StringMetricDescriptor built with ownership false. The problem is only the name. `m` tells nobody reading the signature, an IDE hint or the generated docs what the argument is. Since every method takes exactly one argument and that argument is the new value, `value` is a name that is accurate everywhere.

I considered giving each parameter its own name, such as `type`, `handle` or `unit`. That would read a little better per method, but these classes repeat one template across dozens of setters and several files. SetValueOperationDescriptor, StringMetricState and StringMetricValue use the same `m` convention. A single neutral name keeps them uniform and keeps the rename mechanical, so there is no judgment call per method, and the files still look alike next to each other. Java callers bind arguments by position, so renaming a parameter is source- and binary-compatible. Only the parameter declarations and the method bodies have to change.

The main rule is that each use of the parameter inside a body is renamed consistently and nothing else moves. Several kinds of use need care. The getCPtr argument and the trailing object argument both have to become `value`; the trailing argument is what keeps the Java argument reachable during the native call. The enum setters call `.swigValue()` on the parameter. setHandle passes the String straight through. The existing comments stay accurate after the rename and need no edit. A null IntendedUse still throws NullPointerException before any native call. A null CodedValue for setUnit still reaches native code as address 0, and unit still has no has-check. Deleting a returned wrapper still frees nothing because of the ownership false flag. The comment about passing `this` with swigCPtr is also unaffected.

The getters, the has-checks, copyFrom and the constructors keep their current form. copyFrom's parameter is already named `rhs`, so I leave it alone. The other wrapper classes get the same treatment. StringMetricState includes the int-typed setOperatingHours, and StringMetricValue includes setMeasurementState and the timestamp setters. Since those are parts of a single sweep, I should search the whole package for any remaining one-argument `m` parameters in these wrappers so no class is left half-converted. I also need to check whether these classes come from a generator or interface file. If they do, the parameter name probably has to change at that source as well, or the next regeneration would bring `m` back. I still need to check that.

Nothing about native behaviour changes, so there is no new logic to cover. Compiling the classes is the first check, because a missed reference to `m` would fail to build.

A test should pin down that behaviour is identical. Chained setters like setHandle followed by setType on a StringMetricDescriptor should read back through getHandle and getType as before. hasType and hasMaxDelayTime should report true after their setters run. setIntendedUse(null) should still raise NullPointerException. addBodySite should still add entries visible through getBodySites. These checks confirm the rename touched no argument order or call.